The aggregator's home screen needs two view models, one for the marketplace listings with refresh and retry and one for the aggregator's own supply and the buyer requests on it. The factory holds them under short keys rather than their class names, so asking for them by class fails. The aggregator home should receive both.

The factory fills a map sized for 18 entries. Most keys are full class names such as "unnamed.PhoneLoginViewModel", but componentData.syncController sits under "s6" and componentData.zr2Provider under "zr2". The home screen will ask the navigator for SyncController.class and SupplyViewModel.class. If the lookup goes by class name, as the other keys suggest, neither entry can be found. I will rename those two keys to "unnamed.SyncController" and "unnamed.SupplyViewModel" and keep the same providers behind them. Nothing is added, so the expected size of 18 still holds.

I could instead leave the short keys and map classes to them inside the lookup. That would break the convention the rest of the map follows and hide the link between class and key. Other short keys, "o20" and "se3", stay as they are because nothing here asks for them by class. The supplier side must match: its set of known class names needs both new names, and its switch needs cases 1 and 10 to build the two objects. A test should show that resolving each class through the factory returns an instance of that class, and that the aggregator home builds with both view models.